The focus listener FocusChangeHandler4 still has a branch that hands focus changes to the Adyen ui-core AddressFormInput. Nothing creates the handler for that case anymore, but the class still depends on that component. That dependency should go. The screen's text-input focus handling must keep working as before.

Right now onFocusChange switches on kind. Kind 0 casts layout to AddressFormInput and calls its static helper AddressFormInput.i with hasFocus. Every other kind casts layout to ScreenFragment and uses its binding to show or hide an error on the text input. The address-form case has been dropped and probably no code constructs this handler with kind 0 anymore. That leaves a dead branch whose only effect is to keep the AddressFormInput import and the class coupled to ui-core internals.

I am deleting the kind 0 arm and the import rather than keeping a stub. A stub would still need the type. The else branch then covers every kind. If kind 0 were ever passed by mistake, layout would be cast to ScreenFragment and would probably fail, so I still need to check that no caller passes 0. The comment should record why the branch is gone. A test should confirm that a nonzero kind still shows and hides the field error when focus changes.